The two push tests for opening a chat notification each repeat the same setup: sign in, fire a chat push with a value, take the next started activity and check that it is ChatDetailsActivity. Only the value string and the final assertions differ. This duplication makes the tests noisy and means any change to how a chat push is opened has to be edited in two places. The tests should state only what makes each case distinct.

Right now openingAChatPushOpensThatStudentsChat and openingAChatPushWithoutItsLastPartStillOpensTheChat both call signIn(), pass a JSONObject with activityToBeOpened set to "chatactivity" and a value to OneSignal.notificationOpened, pull the next started activity from the shadow application, and assert its component class is ChatDetailsActivity. The first uses a value ending in "-x". The second drops that trailing part. After that, each checks its own extras. I'm pulling the shared part into a private helper that takes the value string, runs those steps including the class-name assertion, and returns the Intent. The check that the chat screen opened belongs in every case, so it goes inside the helper. Each test then keeps only its extra assertions: ids, name, phone and so on for the full value, and studentemail for the truncated one.

I'm adding a helper instead of a parameterized test because the two cases assert different extras. That matches how StudentsTest is being tidied, with an openDocuments helper returning the activity for the assertions. Behaviour must stay identical. The helper still declares throws Exception for JSONObject.put, and each test calls it once, so getNextStartedActivity still sees only the activity its own push started. No production code changes.